On the recovery scan grid, long-pressing a photo opens its preview, but lifting the finger afterwards also selects that photo. The selected count goes up as if the user had tapped, and the user never meant to select it. A long press should only open the preview and never change the selection.

The grid's long-click listener in ImageRecoverAdapter calls delegate.onItemLongClick and then returns false. Because the long press is left unconsumed, Android still runs the item's click handler when the finger comes up. On the recover screen that click toggles selection. On the recovered-photos screen, where a click opens the preview, the same press probably opens the preview a second time. The fix is for the listener to return true, so the release no longer counts as a click. Changing the click handler to ignore a click that follows a long press would also work, but it adds state, while consuming the event is the framework's intended signal.

The existing test used performLongClick, which never sends an ACTION_UP and so cannot catch this bug. The test should send a real down, wait past the long-press timeout, send up, and drain the looper. Then it should assert that the counter still reads "已选0张" and that the preview intent carries position 0.